Upgrading a database that is still at version 3 fails. The version 3 upgrade step already adds the chess4, clubstandingspage and chess4members columns, and the version 4 step then tries to add them again, so the upgrade stops partway. Such databases should upgrade cleanly to the current version and keep their tournaments and players.

When oldVersion is 4, the upgrade code runs three unconditional ALTER TABLE statements that add chess4 and clubstandingspage to tournaments and chess4members to clubs. A database that starts at version 3 passes through step 3, which already adds those columns, so step 4 fails on a column that already exists. I don't want to drop the ALTERs from step 4. Databases that reached version 4 some other way probably still need them. Catching the SQLException and carrying on also seems fragile inside a transaction that rolls back on error. Instead I'll ask the connection's metadata whether CLUBS.CHESS4MEMBERS exists and run the three statements only when it is missing. I use the upper-case names on the assumption that the database stores unquoted identifiers that way. Treating that one column as standing for all three assumes they are always added together. I'll close the ResultSet, and I'll also close the statement in a finally after the rollback block.

The test should take a database that has already started, drop the step 3 and step 5 columns, set the version to 3 and reopen it. It should then check that the version ends at 6 and that the last tournament still has its 2 players. Since that test reopens the same database, the Settings queries should close their statements too.